The map screen's source is full of casts that do nothing. Every time a route-mode button (line, walking, car) gets its background, the drawable is cast to Drawable even though it already is one. The km/h speed calculation also casts a value to float when it is already a float. These casts add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. I want the map screen free of redundant casts, as part of the same cleanup across the other screens. Button appearance and the speeds shown must stay exactly as they are now.

The map activity sets backgrounds on three ToggleButtons (btnline, btnwalking, btncar) in several places. It does this in onCreate, in each of the three click handlers (checked and unchecked paths), and again when the screen resumes and goes back to line mode. Every one of those calls wraps getResources().getDrawable(...) in a (Drawable) cast. getDrawable already returns Drawable, so the cast has no effect. It repeats eighteen times and makes each call longer than it needs to be.

The speed display has a similar cast. In the metric branch the code computes km/h from loc_dist.getSpeed(), and getSpeed() returns a float. Multiplying a float by the int literal 3600 gives a float, and dividing that by the int 1000 is still float division. The outer (float) cast adds nothing, and the result does not change. The comment's example, where 10 m/s shows as 36.0, still holds. The imperial branch is different. There the float is multiplied by 2.2369, which is a double literal, so the product is a double. Assigning it to the float speed without a cast would not compile. That cast stays.

I am only removing the casts. I am not changing anything else in these calls. Both setBackgroundDrawable and the one-argument getDrawable(int) are deprecated. Switching to setBackground or a context-aware drawable lookup would be a real API change, and it depends on the project's minimum SDK, which I would need to confirm. That belongs in its own change, with its own checks on older devices. Mixing it into a warning cleanup would make a "no behaviour change" edit harder to review. The same applies to the repeated reset-the-other-two-buttons blocks. They could be pulled into a helper, but that is a refactor, not cast removal.

This cleanup also covers the other activities. There, Double.valueOf(...).floatValue() for GeomagneticField arguments becomes a plain (float) cast, and float literals like (float) 3 in requestLocationUpdates lose their cast. For this file the edit is self-contained. One thing still needs a look: whether Drawable is used anywhere else in the class. If the casts were its only uses, the import becomes unused and should go, or it will just replace one warning with another. I also want to check the rest of the file for casts I haven't spotted, so the warning list really comes out clean.

The edge cases are about numeric types, not UI. The one place where removing a cast could change results is the speed calculation. If getSpeed() returned an int, the division by 1000 would truncate. It returns float, so it doesn't. For the drawables, dropping a no-op reference cast cannot change which resource gets loaded or which button it lands on. The resource IDs, including the _2 "selected" variants, stay exactly where they are.

For verification, the project has to build without new warnings. In the metric setting a known speed should display as the same km/h value as before, for example 10 m/s as 36.0. The mph path should be untouched. Toggling each of the three mode buttons should still show the highlighted drawable on the chosen one and reset the other two. Resuming the activity should still return to line mode with btn_line_2 shown.